On current Android versions, the Me tab's photo steps do not ask the user for runtime permissions. Tapping the avatar should request the camera and storage permissions up front. Choosing "photo" from the picker should make sure storage access is granted before the gallery opens. Choosing "photograph" should make sure camera and storage are granted before the camera opens. Without this, picking or taking a profile picture fails on devices that enforce runtime permissions. Separately, the Me tab fragment should behave properly when placed into an arbitrary container, with its view ending up inside that container.

Today the avatar view `h_head` in the Me tab (`XXGGFragment`, reached through `home_xxgg_layout`) probably goes straight to the picker. The "photo" and "photograph" actions probably fire `ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE` without checking anything. On a real device with runtime permissions, the camera intent or the file write for the captured image can fail. The user then gets no picture and no explanation.

I want permission checks tied to each step, rather than one global check at app start. On the first tap of `h_head`, the activity asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, in that order, so the user sees the dialog in context. "Photo" only reads an image, so it only needs storage. If storage was revoked, it asks for just that one and then continues to `ACTION_GET_CONTENT` once the result comes back. "Photograph" needs the camera and also writes the captured file. When camera access is missing, it asks for camera and storage together, then continues to the capture intent. Continuing after the grant matters: the user should not have to tap a second time. So the intent has to be launched from the permission result callback, not just requested and dropped.

Edge cases: some permissions are already granted and one is revoked later. Photo should then ask for only the missing one, while photograph still asks for the pair. Denial should not launch the intent. The request has to come from the activity hosting the fragment, or be routed so the fragment sees the result. The test drives it through the activity's last requested permission and its result intent. I also need to check whether the manifest already declares `CAMERA`, since a request for an undeclared permission is silently denied.

The container issue is separate. When `XXGGFragment` is added to an arbitrary container, its root view should end up as a direct child of that container. Something in how the fragment builds or returns its view probably prevents this, likely the inflate call or a reused view. That needs a look in `onCreateView`. The fix should inflate against the container without attaching, and let the fragment manager do the attaching.

The test should grant what was asked, as a user would, and then check which permissions each step asked for and in what order. It should check that the right intent follows each grant. It should also add a fresh `XXGGFragment` with `commitNow` into a generated-id `FrameLayout` and assert that the container is the parent of the fragment's view.